The error callback in CheckTransformers names its server-error hook onSuccess, even though it runs when the server returns an error code. Every presenter overriding it reads as if it handles success. The hook should carry a name that says it handles a server error, so the collection presenter's handlers read correctly.

In this presenter, both the collection load and the load-more path pass their throwable to CheckTransformers.handleResult with an anonymous CheckCallback. The method that formats R.string.service_error_please_retry with the errorCode and calls showError or showLoadMoreError is named onSuccess. It is plainly the server-error branch, not success, and other presenters carry comments explaining that. I rename the hook to onServerError and keep its signature (data, errorCode, errorMsg), so only the name changes.

Renaming is better than adding an alias method. With an alias, stale onSuccess overrides would keep compiling and drift out of step. With a rename, the compiler flags every anonymous subclass still using the old name, and @Override makes a miss fail instead of silently becoming dead code. The CheckCallback declaration probably needs the same rename, and every other presenter overriding it, such as the category, favorite and product detail ones, has to follow. A test should confirm that a server error with an error code still reaches showError and showLoadMoreError with the formatted message.